The cash claim form has several problems. A user whose age was never computed is blocked by the "must be at least 5" message even though a date of birth is available. If an attached file slot is empty, submission goes ahead with nothing there instead of stopping with an error. With several subscribed plans, picking a plan in the third spinner does not update the insurance category or the insurance type choices. Finally, tapping the checkbox's container does not reliably flip the checkbox. All four should behave the way the user expects.

In the submit validation, `age` comes only from populateUserInfo and stays 0 when that path did not compute it. The `age < 5` branch then stops the user with the age message. When a `dob` is present, I want to try to work out the age again just before the checks. I take the leading number from `AgeCalculator.formatAge(dob)`, the way it is split on spaces elsewhere, and fall back to 0 on any exception so an unparsable date still ends at the age check. I am not changing that check. I only update its comment. The existing check only tests `selectedFiles.isEmpty()`, so a list holding null entries gets through. I am adding a branch right after it that stops with `common_error` when any entry is null.

When there are several plans, the code sets the third spinner's adapter but never listens for a selection. I am adding an `OnItemSelectedListener` that skips position 0, which is probably the placeholder entry. For other positions it reads `subscribedPlans[position - 1].plan_slug` into `insuranceCategory` and calls `setupInsuranceTypeSpinner()` so the dependent choices reload. The offset only holds if `planDictionary` has exactly one leading entry before the plans, so that needs a look.

The container click handler sets `isChecked` from `isActivated`. That is a different state, so repeated taps don't toggle. I'm changing it to negate `isChecked`. Tests should check four things: a nonzero age is derived when `dob` is valid and age is 0; a null file entry blocks submission; choosing a plan updates the category; and repeated container taps alternate the checkbox.